A few helpers in UIHelpers build a value, store it in a local variable and return that variable on the next line. This happens in the dp-to-pixel conversion and in both HTML page builders, getHTML and getHTMLWithPadding. The extra variables add nothing and make these short methods noisier than they need to be. The same cleanup is being done across several list adapters. I want these helpers to read directly, with behaviour left exactly as it is: the same pixel rounding and the same HTML output, byte for byte.

The dp conversion reads the display density, computes dpValue * scale + 0.5f, casts the result to int, assigns it to pixels and returns pixels. getHTML and getHTMLWithPadding each join a long fixed head (viewport meta, inline styles, a jQuery script tag), then the content, then a tail script that sends image taps to "native:loadImage:" plus the src. Each stores the joined string in htmlString and returns it. None of these locals is reused, logged or changed before the return, so they are pure redundancy. That is the same pattern as the adapters that copy fields such as activity, replies or enabledStates into locals of the same name.

My fix is to return the expression itself. I keep the existing comments, because they explain the rounding (10dp at density 2.75 becomes 28px) and the jQuery dependency, and they still apply to the returned expression. I considered going further and folding the two HTML builders into one shared helper, since they differ only in the body padding value (0px against 10px). I decided not to here. The goal is a mechanical, behaviour-neutral tidy-up, and merging the templates would touch the string layout, where a slip would quietly change what every page renders. That can be its own change.

There are few edge cases, because evaluation order and types do not change. The cast still applies to the whole sum, so the rounding stays the same, including for negative inputs, where truncation toward zero was already the behaviour. The string concatenation is the same sequence of the same three parts, so a null content still becomes the text "null" just as before. Nothing outside this file needs to change, because the method signatures stay the same. Callers in other files probably don't need a look, but I'll still check that nothing refers to the removed locals, which as method locals they shouldn't.

A test should pin down that the dp conversion still returns 28 for 10dp at density 2.75 and still rounds other typical densities the same way. For the HTML builders, it should check that the output for a sample content string matches the full expected document exactly, body padding included, for both variants. That guards against an accidental edit to the long literals.